On tablets, the station plan in the detail pane disappears whenever the activity is recreated, for example after a rotation. The restored state still holds the station, but the pane stays hidden, so the plan is lost until the user navigates again. The plan should stay visible across recreation. Separately, the notification intent that opened the alarm drawer is obsolete and should no longer be handled.

Today `mostrarPlano` returns early on phones, and also on tablets whenever a fragment tagged `TAG_PLANO` already exists. Only after that check does it set `binding.detailFrame` to `View.VISIBLE`. On recreation the FragmentManager probably restores the plan fragment itself, so the early return fires and the frame keeps its default visibility, which is presumably hidden. On top of that, the `savedInstanceState` branch restores `estacion`, `DNE` and `nombreDNE` but never calls `mostrarPlano`. I want the restore branch to call it, and I want the visibility change moved ahead of the existing-fragment check. That way a restored fragment gets its frame shown again and no duplicate `FragmentPlano` is added. The phone path still returns at the top, unchanged. I prefer this to dropping the existing-fragment check, because that would stack a second plan on every rotation. I also need to confirm that `estacion` is never null on this path, because building a new fragment reads `estacion.getNombre()`.

In `procesarIntent` I drop the `Constantes.NOTIFICACIONES` branch that opened the drawer at `GravityCompat.END`. I update the doc comment so it covers the station's answered-call intent and the notification intent that opens an instance. I still need to check whether anything else sends `NOTIFICACIONES` or relies on that drawer. A test should rotate a tablet with a station loaded and assert that the detail frame is visible and holds exactly one plan fragment.